The card number check on the add card screen misses bad numbers for brands that accept more than one length. It only checks the Luhn digit and reports a finished number once the brand's longest length is reached, so a 16-digit Visa with a wrong check digit can pass. Numbers of any accepted length should be Luhn-checked and reported as complete, so invalid cards are refused before submission.

Right now `afterTextChanged` in `CardNumberTextWatcher` takes the largest entry of the matched type's `length` list and treats the number as complete only when the digits reach it. The Luhn check runs only in that complete state. For a brand whose list holds several lengths, a number at a shorter valid length is never Luhn-checked and never reported through `onCardNumberComplete`, so a mistyped number keeps its type. I want the check to run whenever the digit count is one of the type's lengths: `card` becomes null if `type.luhn` is set and the Luhn check fails. Formatting and the cap on digits should keep using `type` and the longest length, so the grouping does not jump around while the user types.

Completion is harder. If every valid length counts as complete, a short valid length on the way to a longer number would fire `onCardNumberComplete` too early. So I count the number as complete only when the card passes, the length is valid, and either it is the type's longest length or it is at least a usual full length of 15 digits. The other cost is that a prefix at a shorter valid length that fails Luhn briefly reports a null type while typing continues; that seems acceptable. Tests should cover three cases. A 16-digit Visa with a bad check digit gets the invalid-number error. A valid one is formatted and added. An American Express number one digit short is refused.